The shop's virtual world uses misleading import aliases for its physics types. Bullet's RigidBodyConstructionInfo appears as "ShopBindingBase", Transform as "Body", DefaultMotionState as "MotionState", StaticPlaneShape as "Plane", ObjectArrayList as "ObjectList" and Vector3f as "Vec3". There are also misspelled locals such as "mRigitBodyPlanes" and "rigitBody". The wall-building code reads as if it does something other than what it does, and anyone who knows jBullet has to translate every name in their head. I want the real type names and clearly spelled local names, with the physics setup behaving exactly as before.

The class sets up jBullet walls around the shop's play table. It builds one list of static plane shapes and one list of positions, for front, back, left, right, bottom and top. It then loops over the indices to create a Transform for each plane, wrap it in a DefaultMotionState, and build a zero-mass RigidBody from a construction info with friction, restitution and damping set. Each body goes into physicPlanes. The logic is sound, but everything passes through import aliases that hide what the types are.

The aliases are the problem. "ShopBindingBase" for RigidBodyConstructionInfo is the worst: it suggests some shop-specific binding class that does not exist. "Body" for Transform is actively wrong, because a Transform is not a body, and the variable called body is really the plane's transform. "Plane", "MotionState", "ObjectList" and "Vec3" are less harmful, but they still separate the code from the library's documentation. The locals "mRigitBodyPlanes" and "rigitBody" add a misspelling and a member-style prefix on a local variable.

I plan to drop every alias and import the types under their own names. That means RigidBodyConstructionInfo, Transform, DefaultMotionState, StaticPlaneShape, ObjectArrayList and Vector3f. The Die import stays aliased as VirtualDie because that alias does real work: it tells the dice-model class apart from whatever else "Die" might mean nearby, so I leave it alone. I considered keeping short aliases such as Vec3 for brevity. Here the full names cost little, and mixing a few honest aliases with misleading ones would keep the confusion going. I rename the plane list to planeShapes and the loop body to rigidBody. I keep the local named body because renaming it is not needed for correctness, though "transform" would be clearer.

The two fields declared with ObjectList also need updating. dices and physicPlanes become ObjectArrayList, the same type they already were. No other file is involved, and the aliases are file-local imports, so nothing outside this file can depend on them. Any remaining use of an old alias elsewhere in this file would fail to compile, so a full build catches anything I miss.

The behaviour must be identical. The normals stay the same: 0,0,-1 for front, 0,0,1 for back, 1,0,0 for left, -1,0,0 for right, 0,1,0 for bottom and 0,-1,0 for top. Every plane constant stays 1. The positions stay the same: origin, z of -6, x of ±3.5, and y of ±yHalfSize/10. Mass stays 0 with zero inertia, and friction 1, restitution 0 and damping .3/.3 are unchanged. The index pairing between the two parallel lists depends on insertion order, so I keep the six add pairs in the same sequence. That is the one subtle way a mechanical rename could break things.

There is little runtime surface to test because this is a rename. A compile is the main check. A useful guard would build the world and confirm physicPlanes holds six static bodies whose shapes carry the expected normals and whose motion-state origins match the positions above. That test should pass both before and after the rename. A quick manual run in the shop also helps, to confirm dice still bounce off all six walls.